Sharing text as a file from a web page (the MKShare call with type "file") does not put the file where it belongs. It should land inside the app's "Acme" folder in the public DCIM gallery. Instead its name is glued onto the folder name, so it lands beside the folder in DCIM. The share sheet then offers a file in the wrong place, and it may fail to open at all. The file should be saved as DCIM/Acme/<fileName>, with the page's literal "\n" sequences turned into real line breaks. The share sheet should get a URI that reads back that same content.

In JsInterface, the MKShare handler's file branch gets storage permission first. It then splits shareInfo.content on the two-character sequence backslash-n and builds savePath as the absolute path of DCIM/Acme. Next it appends the file name, or a timestamp plus the format when the page gives no name. It passes the result to TextFileSaver.save. When the save succeeds, it shares the saved file's path.

The cause is plain string joining. savePath has no trailing separator, so "notes.txt" becomes ".../DCIM/Acmenotes.txt". The file is a sibling of the Acme folder, not a child of it. Everything after that, including the share, works on a path the user would never find under the app's folder. The fix is to put a "/" between savePath and the name. I could build the path with File(parent, name) instead, but TextFileSaver.save takes a path string. A single separator is the smallest change that matches how savePath is already built. The timestamp fallback goes through the same join, so it gets the same fix for free.

The harder part is the test. I want a JsBridgeTest case that grants read and write storage permissions, calls MKShare with a file payload, and checks the whole journey. The started activity should be a chooser. Its wrapped intent should carry an EXTRA_STREAM URI. The file should exist at DCIM/Acme/notes.txt. Reading that URI through the content resolver should give the same text. The file is probably shared through a FileProvider with an external-storage root. So under Robolectric I have to set the shadow's external storage directory to DCIM's parent, as on a device. If I don't, the provider cannot map the saved file to a URI.

FileProvider caches the path strategy for each authority in a static map. It reads its roots the first time and keeps them for the life of the process. Each Robolectric test gets fresh temporary storage folders, so a root cached by an earlier test would point at a folder that no longer exists. I'll clear that cache by reflection on its static field, both after pointing external storage at the test folder and in tearDown, so no test leaks roots into the next one. This relies on a private field name in the androidx library. It is fragile, but it is only test code, and the intent is spelled out in a short comment.

The test should pin down a few things. It should check the exact saved location, which catches the missing separator. It should check that the escaped "\n" in the page's JSON turns into a real line break. The expected text is "第一行\n第二行\n", with a newline after each line, as the saver writes them. It should use non-ASCII text so encoding slips show up. And it should check that the shared stream gives back the same bytes as the file on disk, which proves the URI resolves to the file that was just written.